The shared trade library that this order-list mapping depends on has renamed the parameters of its order model and order-parameter types, and its status parsing is no longer called as an extension on the status string. This file no longer compiles, which blocks the build alongside other call sites moving to the same library. The order list and its popup actions should build again against the updated library and show the same values as before: direction and colour, status, stock name and code, prices, amounts and available actions, with cancel or modify still receiving the same order fields.

Today `toOrderItems` maps each `NewTradeOrderResp.Data` into a `TradeOrderModel` using named arguments such as `bidAskTextRes`, `stockNameValue`, `orderPriceValue` and `tradePopupFuncEntry`. It gets the status with `order.entrustStatus.parseStatus()`. `buildOrderActions` builds `OrderParams` with names like `prop`, `price`, `amount`, `rptNo`, `conditionalOrder` and `deadlineDate`. After the library update those names no longer exist, and `parseStatus` now takes the status as an argument. So the fix is a rename at each call site, not a change in behaviour. Other files moving in the same way, like the cancel-order factory import and the `GreyMarketInfo` and quote argument renames, fit that reading.

I keep named arguments and change only the names: `orderDirection`, `orderDirectionColorRes`, `orderStatus`, `orderStockName`, `orderStockCode`, `orderPrice`, `orderAmount`, `orderDealPrice`, `orderDealAmount` and `funcEntryList`. On `OrderParams` the new names are `orderProp`, `orderPrice`, `orderVol`, `businessVol`, `orderId`, `isCondition` and `validPeriod`. Switching to positional arguments would compile, but it would hide mistakes among the many String parameters. Every value stays the same: `sessionType` stays "0", `moneyType` still falls back to "2", `isCondition` is still `"2" == order.orderType`, and `triggerPrice` is still `entrustPrice`. One mapping needs a look. `stockCode` is passed to the slot that was `stockCodeValue` and is now named `orderTime`. I am carrying it over unchanged, but the name suggests the model now expects a time value there.

A test should build a sample order and check every `TradeOrderModel` field against its source value, including the status from `parseStatus`. It should also confirm that the cancel/modify action passes the right `entrustNo`, amounts and `deadlineDate` into `OrderParams`, and that a condition order (`orderType` "2") sets `isCondition`.